The code that opens a book from a web page still calls helper methods whose names have changed elsewhere in the project. These are the protocol normalizer, the book loader and the web client's loading indicator. As a result it no longer builds against the updated helpers. Opening a book from a "book://" link or a plain URL should keep working exactly as before, without any change in behaviour.

Right now ReadBookProtocol handles two cases. When book.bookProtocol starts with "book://" or is a URL, it rewrites the value through normalizeProtocol. In the URL case, if neither local file exists, it calls bookHelper.loadBook(book) and webClient.handleBookLoading(), then records the ssid in WebAppViewerFragment.lastLoadedUrl. The shared helpers are being renamed across the project. The same kind of rename shows up in other protocols, such as executeCallback becoming invokeCallback and BookUtils.getBook becoming parseBook. So these four call sites need to point at the new names: encodeCoverUrl for both protocol rewrites, bookHelper.downloadToCache, and webClient.showLoading.

I am keeping this a pure rename. I am not adding wrappers or a compatibility layer, because the other callers are switching over at the same time. I still need to check that encodeCoverUrl rewrites the string the same way normalizeProtocol did. If it changed the string differently, the value assigned to book.pdzUrl and the value passed to openBook would change too. The control flow stays the same: the page checks, the local-file fallbacks, and the ssid bookkeeping. A test should pin down three things. A "book://" link with no pages should open at 0, 0. A URL with no cached file should start the download and show loading. A URL with a local file should open that file directly.